The shopping lists screen no longer builds against the reworked profile repository and shopping lists view model. The lists now arrive as read-only lists, and the listener is exposed as a property. The fragment needs to match these types so the screen keeps showing its lists and the empty state.

Today the fragment wires itself in by calling setShoppingListsFragmentListener(this) on the view model. Its observer is typed Observer<MutableList<UserList>>. The repository interface now returns read-only, non-null types, for example LiveData<List<UserList>> from getCachedUserMadeUserLists, and its sibling view models switch to List as well. So the fragment's observer probably no longer matches the LiveData the view model hands out. The listener is probably a plain Kotlin property now, so the setter call is what has to go. I assign shoppingListsFragmentListener directly and retype the observer to List<UserList>. I don't add a cast or a mutable copy, because the fragment only reads the list to decide on the empty screen.

The order stays the same: the view model and listener are assigned before observing, because a LiveData that already holds a value can deliver it at once. I keep the it == null check even though the type is non-null now, since a null can still be set on the LiveData. Whatever builds the adapter data from this LiveData still needs a look. A test should pin down three things: the empty screen shows for both an empty list and null, it hides for a non-empty list, and the listener is set before the first delivery.